The date-range test in CallDetailsTest skips the "Prev. Month" entry of the date spinner. It only checks ranges that run from a start date up to now: Today, Current Week, Current Month, Current Year and Custom Date. A range that ends before today is never checked. So a bug in how the pie chart or the durations view bounds the previous month at the start of the current month would go unnoticed. The test should also cover Prev. Month, checking both its start and its end.

Right now the test loops over spinner positions 1, 3, 5, 7 and 8. It pairs each with one start timestamp and counts the ashaCalls and ashaTalks at or after that start. It then compares those counts with pie.filteredCalls and with the combined incoming and outgoing entries of durations. That works because each of these ranges has no upper bound. Position 6, which the comment doesn't mention but which sits between Current Month and Current Year, is probably Prev. Month. It can't be expressed as "start only", because it must also drop everything from the first of this month on. The cause is simply that the test has no notion of an upper bound.

I'll add a parallel array of exclusive end times next to the from array and filter with t >= start && t < end. I'll use Long.MAX_VALUE for the open-ended ranges, so their expected counts don't change. Prev. Month starts at midnight(lastMonth) and ends at midnight on day 1 of this month. I'll hoist that month value so Current Month's start and Prev. Month's end are the same number. That pins the boundary exactly: a call at midnight on the 1st belongs to the current month, not the previous one. I'm assuming lastMonth was built as the first of last month, as the Custom Date comment suggests; that still needs a look. Keeping the end exclusive matches how the start is inclusive. I'll also update the comment to list Prev. Month.